The shared helper that fetches localized strings is called `getString2` and takes a parameter named `paramInt`. The name hints at a second variant, and the parameter name says nothing about its meaning. I want the helper to carry a clear, conventional name, with every caller across the game's UI updated to match.

`GameApp.getString2(int paramInt)` returns an empty string when `appContext` or its resources are null. Otherwise it returns `getResources().getString(paramInt)`. There is only one such helper, so the trailing "2" misleads. I'm renaming it to `getString` and the parameter to `resId`, which mirrors the Android call it wraps and makes the argument's meaning obvious. The null-guard behaviour stays exactly as it is. I considered leaving a deprecated `getString2` forwarder in place, but every call site lives in the same project, so a clean rename is simpler.

Every caller has to move. In this class that means the bomb, color and rotate intro texts in `GameHud`. Elsewhere it covers HelpDialog, CheckInDialog (including its static `dayLabels` initializer), GameStage's labels, GoldRewardDialog and ContinueDialog. Other unshown files probably also need a look. While updating them I'll drop the redundant parentheses around some calls. A compile check is the main test here. Any leftover `getString2` reference fails the build, and the rendered intro texts should come out unchanged.